The API callbacks in the speed-card area, `SpeedExistsCallback` among them, get their response body through an unclear helper, `Y3_2.k`, from an unrelated measurement library. They also import the logger from an old package that no longer matches the rest of the app. The body should be read directly from the API resource, and the logger should come from the one shared location, so these callbacks are readable and consistent.

Right now `SpeedExistsCallback.onSuccess` calls `Y3_2.k(resource, "resource")` and casts the result to `ResSpeedExistsNew?`. The helper comes from `com.google.android.gms.internal.measurement`, a package this callback has no reason to depend on, and its name says nothing about what it does. It is called with the resource and the string "resource". I'm reading it as a null-check-and-pass-through that returns the resource itself. Under that reading the cast to the body type doesn't line up, and reading `resource.data` is what the callback actually means. That reading is an inference and still needs confirming before I rely on it. The same call sits in `PriceItemsCallback`, `MemberDatingStyleCallback` and `CertResultCallback2`, and the store callbacks import the helper without calling it. I'm fixing them all together rather than wrapping the helper, so the dependency goes away entirely.

The logger import `logging.Logger2` also moves to `app.log.Logger2`, the path the store code already uses. The `app.logging` and `app.util` imports in the other callbacks and handlers move there too.

Null handling stays as it is. A null body skips the `also` block, so the badge update never runs. A test should pin down two things: a resource with data passes both new-card flags through to the view model, and a resource with null data changes nothing. The stale comment in `CertResultCallback2` that still mentions `Y3_2.k` needs a look as well.